The two `LookupScreen` constructors have parameter names that don't match what callers pass. The business search passes a state, suburb, radius, type and name, but the constructors call them name, suburb, street, streetType, streetSection (or suburb, street, streetType). That makes the lookup flow hard to follow and easy to break. The names should describe the real values, with no change in behaviour.

`BusinessSearchScreen` builds a `LookupScreen` in two ways. One takes coordinates plus a radius string cut from a list item, a type and a name. The other takes a state, a suburb, a radius, a type and a name. Inside `LookupScreen`, those values arrive under street-address names. The first constructor's "name" is really the state, "street" is the radius and "streetSection" is the business name. The second constructor's "suburb" is the radius. They are then passed on to `getLandmarkByName` and `getLandmarkByLocation` under those misleading names. The calls happen to be right, but only if you work out the mapping by hand.

I'll rename the parameters to state, suburb, radius, type and name, and latitude, longitude, radius, type and name. I'll rewrite both server calls with the new names, keeping each value in the same argument position it has today, so nothing sent to the server changes. On the caller side, the local variables that hold the trimmed list text (currently `suburb` and `area`) become `radius`. There is no new logic to cover. A check should confirm that both lookups still hand the server the same values in the same order as before.